Much of the local naming in SessionsFragment is hard to follow. Several different things are all called `s` or `session`: a date formatter, a snackbar message, the result of a permission check, and a stored session id. Button views go by `pos` and `neg`. There are redundant `(View)` casts after `inflate`, and locals and results are computed and then never used. This makes the screen's logic harder to review and maintain. I want these names to say what they hold and the dead locals gone, with no change to what the fragment does at runtime.

The fragment reuses vague names for unrelated values. In one method `s` is a SimpleDateFormat pinned to GMT+5:30 whose output is only logged. In showSnackError, `s` and `string` are the snackbar text and the action label. In checkPermissionSetView, `session` holds the return value of checkPermissionOnResume, which is compared against "Both", "Camera" and "Location". So it names a missing permission, not a session. In the dialog's positive handler, `session` is the value stored under "current_session_id" with a default of "0". Nearby are `pos` and `neg` for the two button TextViews.

The fix is purely a rename. `s` becomes `sdf`. The snackbar parameters become `message` and `actionText`. The permission result becomes `missingPermission`. The prefs value becomes `currentSessionId`. The buttons become `positiveButton` and `negativeButton`. showSnackError is private, so renaming its parameters cannot affect callers. The positional call sites stay valid. I am not touching the parameter `negetive` in the dialog method, to keep the scope tight.

There is also dead code. In the broadcast receiver, `sessionId` and `status` are read from the intent extras "sessionId" and "type" and never used. Reading an extra has no side effect, so dropping them is safe. In the positive handler, the boolean returned by discardSessionStatus is put in `discardedSession` and never checked. I keep the call itself, because it writes to the database, and only drop the assignment. The `(View)` casts on `inflater.inflate` are redundant since inflate already returns View.

I considered going further. The positive handler reads "current_session_id" from prefs three times even after caching it. It is tempting to pass `currentSessionId` into updateSessionStatus and discardSessionStatus. The value cannot change between those reads on the main thread, so this would probably be equivalent. Still, it mixes a behaviour-adjacent edit into a rename, and I leave it alone. The same goes for the repeated COUNTRY lookups and the branching on permission strings. Restructuring those is a separate task.

The same cleanup runs across sibling classes, in the same spirit. In Vision2 `flag` becomes `wasStopped` and `mySting` becomes `barcode`. In UploadServices `jObjError` becomes `jObjResponse`, since it holds a normal response. In MyIntentService `arg0` becomes `intent`, an unused JSONArray is dropped, and redundant `.toString()` calls on getString go away. Each rename must catch every use in scope, or the build fails. A missed reference in an anonymous listener, such as the snackbar action or the dialog click handlers, is the most likely slip. For MyIntentService I should confirm that no other local is already named `intent` where the onBind parameter changes. For Vision2 I should check that every assignment of the old `flag` field is covered.

Testing is about showing behaviour is unchanged. The permission view should still appear for "Both" and "Camera", and session checking should still run for "Location" and anything else. The snackbar should show the given message with an action that dismisses it. Confirming the positive dialog button should still update the current session when the stored id is not "0", and only when that update succeeds discard it and reset the id to "0". The receiver should behave the same whether or not the "sessionId" and "type" extras are present. A clean compile plus a manual pass through these flows is probably enough, since no logic changes.